The patient app still sends every backend request, including login, profile-picture upload and family-member management, over plain HTTP on port 80. All of these calls should go to the same server paths over HTTPS, so the app talks to the backend consistently over TLS.

Every screen builds its own request URL as a hard-coded string inside its http… method, for example httpSetDefaultPerson and httpGetPersonInfo here, and httpCommitLogin and httpCommitHeadpic elsewhere. All of them spell out the http scheme with an explicit port 80. No shared base URL is involved, so the fix has to touch each literal. Pulling the host into one constant would be tidier. For now I keep this to a scheme change so each path stays exactly as it is and the change is easy to review.

I change http to https and drop the :80 entirely. Leaving it would aim TLS at the plain-HTTP port, whereas without it the default HTTPS port applies. Two fragments, MainFragment and OrderFragment, use a different host from the rest. They keep their own host and get the same scheme change.

The server is addressed by IP, so the HTTP client behind these calls probably needs to accept its certificate; that still needs a look. I also need to search the whole project for any remaining http:// or :80 literals. A check should confirm that every endpoint starts with https, has no explicit port, and keeps its original path.